In the binding classes for the fossil metadata items, the local variables that hold the bound objects in executeBindings and in the callbacks start with a capital letter: ExpandCollapseListener, Data and Handler. That breaks Java naming conventions. It makes a local look like a type, and in the header binding the local ExpandCollapseListener even shares its name with its own type. I want these locals to use lowerCamelCase so the code reads clearly and is consistent. No behaviour should change.

In the header binding's executeBindings, the current values of mExpandCollapseListener and mData are copied into locals named ExpandCollapseListener and Data. Those locals are then used for the null checks, for reading "class_display_name", for setValue on the OnClickListenerImpl, and for setTag on mboundView0. The first local is declared as edu.garvodor.myfossils.fossil.ExpandCollapseListener ExpandCollapseListener. It compiles whether or not the type is fully qualified. Any later unqualified use of the simple name would be ambiguous to a reader and easy to get wrong. The disclosed and edit bindings have the same pattern with Data and Handler, both in executeBindings and in their _internalCallbackOn… methods.

The fix is a pure rename to expandCollapseListener, data and handler, applied to every reference inside each method. I am deliberately not touching the m-prefixed fields, the mboundView names, or the long generated-style listener names such as expandCollapseListenerToggleAndroidViewViewOnClickListener. Those already follow a consistent scheme, and renaming them would widen the change with no clarity gain. The new names do not collide with any other local in these methods, so nothing is shadowed. The other locals already use names like dataClassDisplayName and dataValue, so these names now line up with them.

What has to stay exactly the same: the dirty-flag masks (0x6, 0x5 in the header), the null guards, the tag set on the root view, and the CharSequence cast for setText. The same holds for the put("value", …) calls in the callbacks of the other two bindings, which must be renamed in step. Tests should confirm the existing behaviour. Binding a JSONObject sets the header text and the root tag. A null data object leaves the text null. A null listener clears the click listener. Toggling the checkbox or editing the text still writes to data.value.